The names in the game engine's event-script path don't match what it does. The queued entry or action event is held in fields called "menu" and fired through a routine called "item". The routines that start and end a script are named as if they handled a transition or a generic phase. The comments repeat the same wrong words. Anyone reading the input handling, level entry or item-use outcome code is sent looking for menus and items that aren't there. Every name and comment on this path should say "script", the code's behaviour should stay exactly the same, and the call from the player's death handling should be updated to match.

Right now GameEngine keeps two statics, pendingMenu and menuDelay. Several places set them. applyLevelFlags sets pendingMenu to the entry event plus 239 or to -1. The 0x200-flagged step in input handling queues 257. The action-target branch builds 239 plus the low 12 bits of Engine.actionTarget. The item-use outcome code queues 255. The update loop counts menuDelay down and, when gameFlags & 0x202 is clear, calls flushPendingMenu. That calls activateItem, which checks hasSaveFlag and the offsetItems bit and then calls beginTransition. beginTransition pauses the world via gameFlags 0x80 and calls Engine.startScript. finishPhase undoes that. So the whole chain queues, gates and runs scripts, and none of the words menu, item, transition or phase describe it.

The problem is the naming. The ids from 239 upward are script ids that get passed straight to Engine.startScript. The save bits at offsetItems record which one-shot scripts have already run. The field name offsetItems may still be misleading, but it is used beyond this path, so I'll leave it and only fix the wording around it. I'll rename pendingMenu to pendingScript, menuDelay to scriptDelay, flushPendingMenu to flushPendingScript, activateItem to activateScript, beginTransition to beginScript and finishPhase to finishScript. The parameters become scriptId. finishPhase's boolean resetFlag becomes updateState, because its only effect is to call updateLevelState. hasSaveFlag keeps its name, since it does read a save flag, but its parameter and comment change to say "script".

I considered a smaller change: keep the public method names and fix only the comments. That would leave the misleading names at every call site, which is exactly where readers get confused. These are public static members, so the real cost of renaming is finding every caller in other classes. The Player class calls beginTransition(268) when it enters state 3, and that has to become beginScript(268). I still need to search the project for any other references to the old names, including pendingMenu or menuDelay used outside this file. The existing local menuVal, which reads itemTable entry 5 for the music track, really is a table value and not a script, so I leave it alone. menuCursorState belongs to the real panel and stays as it is.

Some parts must not change. The -1 sentinel, the -2 result from lookupResult that drops a script, the "lookup > -1" substitution and the 0x202 gate must all behave exactly as before. The example in hasSaveFlag's comment, levels 10 and id 245 giving bit 374, still holds after the rename. Only its wording changes. The comment about focus + 10 in the item-use code is about real inventory items, so "item" stays correct there. I'll only tidy its punctuation.

Because this is a pure rename, the main risk is missing a reference, and the compiler will catch that. A subtler risk is renaming something that really is a menu or an item, which would break nothing but would mislead readers again. That is why I'm limiting the change to this one chain.

For tests, a few behaviours should stay fixed. Entering a level with an entry event should queue 239 plus the event, or the id lookupResult returns for it, unless lookupResult returns -2 or the script's offsetItems bit is set. A queued script should fire only once scriptDelay reaches zero and gameFlags & 0x202 is clear. activateScript should set the save bit on first run and skip the script on a second run. Player death should still start script 268.